The main activity registers its in-app broadcast receiver (for the login and show-notice actions) without an exported/not-exported choice. On Android 13 and later the receiver should accept only broadcasts from this app, while registration on older Android versions keeps working as before.

In MainActivity, an IntentFilter with "com.brarinor.fwapp.Login" and "com.brarinor.fwapp.shownotice" is built, and messageReceiver is registered with the two-argument registerReceiver. That overload declares no export status. Newer platform versions expect one for context-registered receivers, and when targeting newer SDKs they may reject the call. These actions are internal signals, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the flagged overload only exists from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT and keep the old call below that, which needs an android.os.Build import. ContextCompat.registerReceiver would also work, but this project uses the support library, and it probably lacks that helper. An SDK check is simplest.

I still need to check that the broadcasts for these actions are sent from inside the app. A sender in another package would no longer reach the receiver on API 33+. A test should confirm that login and notice broadcasts still arrive on both sides of the version gate.